Submitting a scene caption on the scenario screen no longer matches how the view model and the scene result listener are now set up, so the caption submit path breaks. It should send its rewrite analytics event and start the scene rewrite the same way the other scenario actions do.

When the state is not already rewriting, SubmitCaptionFunction sends SceneRewriteSubmitEvent through viewModel.analyticsSender.track. It then builds a ForceMode.ForceScenario change and hands it to viewModel.generationHandler.applyChanges. Its ScenarioResultListener gets named arguments, sceneEdit and viewModel. The sibling functions (SubmitScenarioFunction, SelectItemFunction, ResetTitleFunction, ShowStyleFunction) are moving to viewModel.analyticsSharedUseCase.trackEvent, and SubmitScenarioFunction to viewModel.applyChanges. ScenarioResultListener is a Java class whose constructor takes a SceneEdit and the view model, and Kotlin cannot use named arguments when calling a Java constructor.

I'll match the siblings: trackEvent with a null parameter, the applyChanges call directly on the view model, and positional listener arguments. The isRewriting guard stays as it is, and no active generation is cancelled. The listener still receives the same changes.sceneEdit that goes out with the changes. A test should check two cases. When not rewriting, exactly one SceneRewriteSubmitEvent is sent, and applyChanges gets a listener whose pendingResult is that sceneEdit. When already rewriting, neither happens.